The theme colors never get read from the theme .txt file. Its field-name annotation is unclear and isn't the one the JSON library recognises, so every color comes back null. The theme file's keys need to map onto these fields the same way other models map their keys.

ThemeColors has no setters, and ThemeLoader is meant to fill it from the theme file. Each field carries an annotation, @blu, holding the file's key, for example "bg_app" or "color_button". It's unclear what @blu is. Because the Java field names (appBackground, buttonColor and so on) don't match those snake_case keys, every field stays null unless the library honours that annotation, and the class comment says missing keys stay null. The request and response models in this package have the same problem with their own @JsonKey annotation. The fix is to use Gson's @SerializedName with the same key strings and import com.google.gson.annotations.SerializedName. I'm not renaming the fields to match the keys, because the getters and callers use the camelCase names.

Along with this, ArtistInfoRequest and ArtistInfoResponse switch to @SerializedName. ArtistInfo, whose class is new, needs "image", "#text" and "size", and the "#text" key only works through the annotation. I still need to check that ThemeLoader actually parses with Gson. A test should load a sample theme and check that each getter returns its string, and that a missing key still gives null.